On the live match grid on TV, pressing left from the content groups list does nothing once nothing lies further left. Users expect the side menu to open there, the same way the back button's left key opens it. The list should hand that left press to the menu.

FastScrollVerticalRecycledView reports grid focus position changes today. When super.focusSearch finds no target to the left, the press is dropped. PeltaVioContentGroupsFragment already sets an open-menu contract on its recycler, but the view has no property for it that I can find. So I add a nullable openMenuContract property and override focusSearch. When the base search returns null and the direction is FOCUS_LEFT, it calls openMenu(). It still returns the result unchanged, so normal focus movement is not touched.

I hook focusSearch rather than key events because that is where "no view takes focus" is decided. It also covers cases where focus leaves a nested row. Other directions, and lists with no contract, keep their current behavior. The fragment switches to property assignment. ContentGroupEventAllPreviewCreator implements the contract by invoking ContentGroupsCallback. A test should pin that left at the edge opens the menu exactly once, and that a non-null left target never triggers it.